In the welcome screen's permission handling, the static request code constant is named `requestCode`. The `onRequestPermissionsResult` callback has a parameter with the same name, so the switch must qualify the constant with the class name, and it is easy to confuse the two. Rename the constant clearly, in the usual constant style, with no change in behaviour.

WelcomeActivity declares `private static final int requestCode = 893` for the startup permission request. It passes this to `ActivityCompat.requestPermissions` and then, in `onRequestPermissionsResult(int requestCode, ...)`, switches on the parameter with a `case WelcomeActivity.requestCode:` label. The field and the parameter share a name. An unqualified `requestCode` inside the callback means the parameter, and only the class prefix keeps the case label pointing at the constant. That is fragile and reads badly. A later edit that drops the prefix would be confusing at best. The constant also does not follow upper-case naming, unlike its neighbour `MSG_WHAT`.

I'm renaming the field to `PERMISSION_REQUEST_CODE` and keeping the value 893, so the request and the result handling stay matched. Renaming the parameter instead would leave the constant's casing odd. Both uses, the `requestPermissions` call and the case label, have to change together. The field is private, so no other class should depend on it. The grant and deny branches stay the same, including the delayed `MSG_WHAT` message. A test only needs to confirm that a result with code 893 still reaches the grant branch.